The carrier lanes service on the core server has no calls at all, so fleet managers cannot see the trucks posted for a driver, post a new truck, or take one down. The driver details and matched-loads screens need a way to list a driver's lanes, post a truck, and delete a lane.

Right now LanesService is an empty interface. NetModule and the injectors refer to it by name, but it exposes nothing. The driver details view model needs to load a driver's lanes, and the matched-loads presenter needs to delete one. Those two callers define what the service has to offer. I'm adding three Retrofit calls under drivers/{driverId}/lanes: a GET that returns GenericResponse<List<Lane>>, a POST that takes a Lane body and returns the created Lane, and a DELETE on {laneId} that returns a Lane. Each call returns an Observable so callers can compose it with RxUtils.applySchedulersAndErrorMapper, the same way they handle the other services.

InvoiceService and UserService take a full @Url and an x-api-key, because those calls go to a broker's server. Lanes live on the core server, so @Path segments against the base URL fit better, and I send only the Authorization header. The token is nullable, so a session without a token still builds a request and the server rejects it. In the presenter, a lane with no id is deleted with an empty path segment. That case is worth checking. Tests should pin the HTTP method, the path substitution, and the header on each call.